The maintenance wait-audit fragment keeps listening for order list, message and error updates for as long as its host activity is alive, even after its view is gone. Updates reaching a destroyed view can misbehave or crash, and observers can pile up. Observation should end with the fragment's view.

Right now startObserve registers AuditListObserver, AuditMessageObserver and AuditErrorObserver on orderListLiveData, messageLiveData and mException using activity!! as the lifecycle owner. A comment in the code even says so: the observers stay registered as long as the activity lives. When the fragment is detached, or its view is torn down and rebuilt (for example after being replaced or put on the back stack), the old observers stay attached. A new set gets added each time startObserve runs again, so callbacks can fire several times and can touch views that no longer exist. The activity!! call can also throw if the fragment is not attached.

I want to switch all three to viewLifecycleOwner so each observer is removed when the view is destroyed. I'll pick that over the fragment itself (this) because the observers update UI, and the view lifecycle is the one that matches a recreated view. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I still need to check when startObserve is called and make sure it runs after the view exists. I'll update the comment to match. A test should recreate the fragment's view and check that each LiveData update reaches the fragment exactly once. It should also check that no observers remain after the view is destroyed.